BaseActivityTest checks that the top bar shows the title a screen sets. Before opening the screen, it writes the default store number and name straight into the app's settings. That couples the test to internal preference keys. The test should just open the screen and check the title, with no hand-planted settings.

Right now the test fetches the PrefStore from BaseApplication and puts "SP_DEFAULT_STORAGE_NO" = "00" and "SP_DEFAULT_STORAGE_NAME" = "公司仓库". Its comment says SQLConnectActivity would normally save these. Only then does it call Robolectric.setupActivity on BaseActivity. The assertion is only about setTopBarTitle("编辑店名") showing in the top bar, so the store keys have nothing to do with it. Across the other tests we are dropping direct preference writes in favour of driving the real screens, such as the print and settings switches or the stocktake download. This one needs no store at all, so the simplest fix is to delete the setup and the now-unused BaseApplication and PrefStore imports.

The risk is that BaseActivity's startup probably reads the default store, for example for a title or branch. If so, an empty store could make it crash or behave differently. I still need to confirm that it tolerates missing values. The test should go on pinning only that the TextView in the top bar shows the text passed to setTopBarTitle.